The Facebook interstitial adapter still reports events through the old catch-all callbacks of the adapter base: a load that throws and an SDK error both go out as a generic "ad failed", and clicks go through the old click hook. Now that the base class tells load failures apart from show failures, this adapter needs to report through that model so the waterfall reacts correctly.

Right now FacebookInterstitialAd calls onAdFailed both in the catch around loadAd (with ERROR_LOAD_EXCEPTION) and in the listener's onError, and calls onAdClicked from the listener's click callback. The other adapters, such as the AT and TP interstitial listeners, are moving to the base's notify-style calls: notifyLoaded, notifyLoadFailed, notifyShowFailed, notifyClicked, notifyShown and notifyClosed. If this adapter stays on the old names, it either stops compiling or keeps feeding the undifferentiated failure path, so the waterfall cannot tell that a Facebook unit failed to fill.

Both failure sites here happen while loading. The catch wraps only the buildLoadAdConfig/loadAd call, and Facebook's onError arrives for load errors, so notifyLoadFailed is the right mapping for each, passing the same codes and messages as before. onError might in principle also fire after a show. I am not adding a show-failure branch now, but that probably deserves a look. The click maps directly onto notifyClicked. The listener's other callbacks in this class still need checking against the renamed base methods. A test should pin down that a thrown loadAd and an SDK onError each produce exactly one load failure carrying the given code and message, and that a click produces one click event.